The calculate-change fragment in the cash payment flow is hard to read and maintain. Its lifecycle overrides, the activity lookup, the root-view lookup and the activity type all use short, unclear names such as `a`, `f`, `v`, `l()`, `s()` and `k`. Its view-cache helpers also follow a naming scheme that sibling fragments like the payment, gift-programs and tip screens are dropping. I want this fragment to use the standard Android Fragment lifecycle and accessor names and the same helper names as the rest of the fragments. Behaviour must stay exactly the same, so the screen can be reasoned about and changed safely.

Right now the fragment overrides three methods all called `a`: one inflates the layout when a container is present, one builds the presenter, and one starts the presenter. Teardown goes through `f` and `v`. It gets the host activity from `l()`, typed as `k`, and the root view from `s()`. From the bodies I can tell what they are: `onCreateView`, `onCreate`, `onViewCreated`, `onDestroyView`, `onDestroy`, `getActivity()`, `FragmentActivity` and `getView()`. Three overloads sharing one name, with nothing saying which lifecycle stage is which, is the main thing making this class hard to follow.

I won't keep the short names and add comments, and I won't add well-named wrappers that forward to them. These are `@Override` methods, so their names must match whatever `BaseFragment` and the support library declare. A fragment-local alias would still have to override the unclear name. The clean route is to switch the overrides and calls to the standard names and import `android.support.v4.app.FragmentActivity` in place of `k`. The payment, gift-programs and tip fragments are moving the same way, and this class should match them.

The helper names need the same alignment. `_$_clearFindViewByIdCache` and `_$_findCachedViewById` become `clearViewCache` and `findCachedView`, which `PaymentFragment` and `GiftProgramsFragment` already call. `showChildFragment` becomes `replaceChildFragment` when the keyboard fragment is mounted. `ViewExtensionsKt.inflate` becomes `inflateView`. All of these are declared elsewhere, so I still need to check that `BaseFragment` and `ViewExtensionsKt` expose exactly these names. If they don't, the `@Override` annotations and calls here will fail to compile. Any other subclass still using the old names has to move in the same pass.

Behaviour must not drift:
- `onCreateView` still returns null when `container` is null and still inflates layout 2131361828 otherwise.
- `onCreate` still builds the presenter only when `getActivity()` is non-null, still through `CalculateChangeFactory`, and still keyed by the activity's simple class name.
- `onViewCreated` and `onDestroy` still null-check `presenter` before calling `start()` or `destroy()`, so a fragment that had no activity at creation time just skips them.
- `findCachedView` still creates the map lazily and re-looks-up ids that were missing. It returns null without caching when `getView()` is null, and `onDestroyView` still empties the cache after calling super.
- The keyboard container id 2131230866 and the `R.id.cashAmountPreview` lookup stay as they are.

For tests, I want the lifecycle wiring pinned. With an attached activity, creating the view calls `start()` on the presenter and destroying the fragment calls `destroy()`. Without an activity, neither is called and nothing throws. `showCashAmount` should put the text into the preview `TextView`. After `onDestroyView`, a new view hierarchy should be looked up fresh rather than served from the old cache. `setListener` should place a `KeyboardFragment` with the given listener into the keyboard container. These checks would catch a misnamed override that compiles but is never called by the framework.